The data-binding implementation classes for the common recycler-view layout and several list screens (rental list, bankcard list, search result) hard-code numeric variable ids such as 73, 69, 75 and 4. They hard-code them in setVariable and again in each setter's notifyPropertyChanged call. Those numbers only mean layoutManager, itemDecoration, loadStatus or adapter while the generated id table keeps its current order. Adding or renaming a bindable variable could quietly route values to the wrong setter or notify the wrong property. The ids should follow the project's binding resource names.

Right now setVariable in LayoutCommonRecyclerViewBindingImpl compares the incoming id against literal integers. It treats 73 as the layout manager, 69 as the item decoration, 75 as the load status and 4 as the adapter. Any other id falls into the else branch. Each setter then sets its dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and requests a rebind. Because the dispatch and the notification are two separate copies of a magic number, they stay correct only by coincidence. They also drift silently whenever the generated BR field values shift.

I'll import com.sytadex.share365.BR and replace every literal with the matching named field: BR.layoutManager, BR.itemDecoration, BR.loadStatus and BR.adapter. I'll do this both in the setVariable comparisons and in the notifyPropertyChanged calls. Keeping a local table of constants would only move the same fragile numbers somewhere else. Referencing BR means the compiler catches a renamed variable, and the ids always track the generated table. The dirty-flag bits, casts, rebind calls and the unknown-id branch stay exactly as they are. This is purely a naming fix. It assumes the BR fields currently hold the values the literals encoded, which is probably true but worth confirming against the generated class.

The same pattern exists in the rental list, bankcard list and search result bindings. The last two also carry handler (57), and search result also has sort (119) and keyword (72). These need the same treatment, and other binding classes in the project probably need a look too. A test should check that each BR id dispatches to its own setter and that setVariable returns false for an unknown id. It should also check that each setter notifies with the same id setVariable accepted for it.